Logging out from the settings screen only wipes local state. It clears cookies, the saved session and prefs, then jumps to the login screen, but the server is never told. The server-side session stays live after the user has logged out. Logging out from settings should end the session on the server as well, and the user should still be logged out locally and sent to the login screen even when the server cannot be reached.

Today the confirm button of the logout dialog in SettingActivity clears CookieStore.cookies, runs SessionCleaner, clears App.getPrefs(), starts ThirdLoginActivity and finishes. There is no network call, so the server keeps the session. The tests expect that after confirming, the teacher's entry in the server's latestSession is gone and the userID pref is null. I'll move this into a private logout() method. It posts to the LoginOut ajax method through HttpClient.postString with an empty text/plain body, and only clears local state in the callback. The order matters because the request probably needs the current cookies to say which session to end. If I cleared them first, the server would not know who is logging out.

A network failure must not trap the user in a logged-in screen, so onError simply calls onResponse and does the same local cleanup. The response body is ignored. The cancel path has to stay untouched: the test taps 取消 and expects SettingActivity to still be shown. Tapping 确定 must land on ThirdLoginActivity.